AtomicOperation types its atomicOp field and its accessors, complete and perform as `no<?>`, a name that is unclear and says nothing. Use kotlinx's coroutines AtomicOp type instead, so implementers and callers see the real contract and get proper type checking.

Right now AtomicOperation stores its operation in a public field typed `no<?>`. getAtomicOp returns that field if it is set. If it is not, it calls Intrinsics.throwUninitializedPropertyAccessException with "atomicOp" and then returns null. setAtomicOp assigns the field, and the abstract complete and perform both take a `no<?>`. The name `no` is unclear. Everything here treats it as the coroutine atomic-operation descriptor, so the fix is to import kotlinx.coroutines.internal.AtomicOp and use `AtomicOp<?>` everywhere `no<?>` appears.

I keep the wildcard rather than picking a concrete type argument, because subclasses probably bind different ones. The lateinit-style null check and the exception for an unset property stay exactly as they are. Every subclass that overrides complete or perform, and every caller of setAtomicOp, probably still needs a look to switch to the new type. A compile of those subclasses is the real test, plus a check that getAtomicOp still raises the uninitialized-property error before the field is set.